The order-flow tests for the old app only cover the refusals. They check that WeChat Pay and Alipay leave an order unpaid, and that a new account's balance does not cover the price. No test pays an order, so the success path goes unchecked: the cashier closing, the balance going down, and a paid order being reviewed from My Orders and read back. Tests should be able to sign in as a seeded WeChat user who has a balance, and pay at the cashier from that balance. Then a paid order can be tested end to end.

The base class shared by the order tests has one sign-in path today. `signIn` grants the storage, camera and audio permissions and calls `OldAppLogin.login()`. That signs in a fresh account, so the balance is 0.00 and balance payment is always refused. The only way to get a paid order is to sign in as a backend user who already has money. So I need a second entry point that takes an account name. It passes `account + "-openid"` and `account + "-unionid"` to `OldAppLogin.loginAs`. The seeded users are 1001 with 100.00 and 1003 with 300.00. I move the permission grant into a private `grantPermissions` so both sign-in paths share it and do not copy it.

Two test classes will pay the same way: the pay test checks the balance afterwards, and the orders test reviews a paid order. So the cashier steps belong in the base class too, as `payWithBalance`. It waits until `tv_price` has text, because clicking before the order loads would race. Then it clicks `tv_start_pay`, takes the latest dialog from ShadowDialog, and selects `balance_pay_rl`. It returns the toast that `confirm_pay` produces, and the callers assert "支付成功" themselves. Returning the text rather than asserting inside keeps the helper usable if a failure case ever needs it.

The existing comments need tightening now that more tests share a class. All tests in one class share the app's statics, which is why `UserMainActivity.switch_index` is reset in `@Before`. The settle in `@After` exists because click debouncing is a static flag. I say both plainly so nobody drops the reset.

The tests should pin down several things. After a successful balance payment, the cashier and the order screen both finish. The account screen then shows the reduced balance. A paid order appears in the paid tab with "评价", can be reviewed, and then shows "查看评价" with the saved content. I also extend the refusal test: picking the not-enough radio and confirming gives "余额不足，请先充值".